This source file in the melrerio package no longer compiles against the reorganized UI library. Its imports of MessageDialog, StyledComboBox and WindowUtils point at the old com.uvc.gui package, and its bare ResourceManager references have nothing to resolve to. It needs to build again with the other files in the move.

Right now the file imports MessageDialog, StyledComboBox and WindowUtils from com.uvc.gui. In the reorganized library these classes are used from com.uvc.ui, and sibling files already import StyledComboBox and ColorUtil from there. The file probably also uses ResourceManager without any import, which no longer resolves. I only retarget the three moved classes to com.uvc.ui and add an import of resources.ResourceManager, the same one-line import the other melrerio files get. I leave the other com.uvc.gui imports alone, such as CalendarField, FileChooser, SectionHeader and WizardDialog, because other files still import SectionHeader from com.uvc.gui.

The new ResourceManager class is meant to expose AppGlobals through ResourceManager.x, ResourceManager.AppGlobals.x and ResourceManager.appGlobals. The file's existing call sites should then resolve unchanged, but I still need to check them. The test that matters is that this file compiles with the rest of the package.